Editing the address column in the tag list misbehaves in several ways. When a cell edit is committed, the address checks read the tag's type and network from whichever row is selected at that moment. That can be a different row from the one being edited, so the wrong validation gets applied. A local Boolean address whose bit has a leading zero, such as "Motor.03", is rejected but leaves the typed text in the cell. A valid address is then also run through the tag-name check. Separately, the cross-reference panel reloads on every selection event, even when the row has not changed. Address edits should be validated and stored only against the edited row.

In the edit-commit handler, case 1 handles the address column. It pulls columns 4 (network) and 3 (type) with `Table.getSelectedRow()`, while every write already goes to `LastRow`. If the user clicks another row to end the edit, the selection has already moved. The Communication[13] comparison, the "Boolean" test and the `NetworkName` split then describe the wrong tag. The Modbus branch already reads the type from `LastRow`, so the fix is to use `LastRow` for all of these reads. It is the row the edit belongs to. Trying to pin the selection some other way would fight Swing's event ordering.

Two more defects sit in the same case. The leading-zero bit check returns without restoring anything, so the cell keeps the bad text. Other rejections in this block restore with `Table.setValueAt(OldValue, LastRow, LastColumn)`, and this path should do the same. Case 1 also ends with a comment saying it deliberately falls through to the tag-name check. That runs `Helper.CheckTagName` on the address text and writes the result into the same cell. An address like "Motor.3" or a Modbus address probably fails that check and gets handled as a bad tag name. The fallthrough has to become a `break`. Nothing in case 1 depends on the case 2 logic.

In the cross-reference refresh, `LastCrossreferanceRow` is compared against the selected row but never assigned. The early return can therefore never fire, and the table is cleared and refilled on every call. I'll record the row right after the guard.

Tests should cover several cases. Edit an address, then commit by selecting a different row, and confirm the validation follows the edited tag's type and network. Enter "Tag.03" on a local Boolean and confirm the old value comes back. Enter a valid address and confirm it is stored without the tag-name rule touching it. Reselect the same row and confirm the cross-reference table is not rebuilt.